The share-doctor confirmation callback reaches the list screen through `owner.parent.activity`. Its sibling join-group listener reaches the same screen through `owner.owner.activity`. The share-doctor path probably does not compile, or does not reach the right screen. Confirming a doctor in the share-project group list should reach the screen the same way the sibling does, and should update that screen's state and start the doctor load.

When `confirmed` is true, `ShareDoctorDialogCallback` does the following through `owner.parent.activity`:
- raises the refreshing flag on `ShareProjectGroupListActivity`, then checks it;
- sets the project id from the doctor at `position` in the doctor list;
- calls `load()` on the doctor page loader;
- stores the tapped view as the left button and the other button as the right one.

It dismisses the dialog either way. `JoinGroupDialogListener` reaches the same activity through `owner.owner.activity`. That points to the intermediate object keeping its back-reference in a field named `owner`. A `parent` field probably does not exist there, or no longer does, though I still need to confirm that in the owning class. I won't add a `parent` alias just to keep the old path working. One name for one back-reference is clearer, and the sibling already uses `owner`.

So the fix is to send every activity lookup in this callback through `owner.owner.activity` and leave the logic alone: the same static accessors, the `ProjectDoctorListModel` cast, the `getDoctorId()` call and the dismissal. The existing constraints still hold. `position` must be in range of the doctor list when the dialog closes, and `view` must be a `Button`, or the cast throws. A test should confirm the dialog with a valid position, then check four things on the activity: the project id equals that doctor's id, the page loader's `load()` ran, the tapped and other buttons are stored as left and right, and the dialog is dismissed.